The packet class that builds, checks and parses BLE frames is hard to read. Its loops step through arrays with manual index bookkeeping and throwaway copies. The signature check assigns a temporary flag on two branches just to return it. The parser casts every byte it pulls off the list through Number, and the constructor carries a redundant super() call. I want the class tidied into plain, idiomatic Java with no change in behaviour: the same bytes on the wire, the same CRC, the same parse result. Related helpers elsewhere are being tidied the same way, so this class should read consistently with them.

Today the transmission builder copies payload into a local array, keeps a count, and walks it with an index declared outside the loop. It then reuses that same index to walk crcBytes, boxing each element into a Byte along the way. verifySignature keeps an unused storedSignature local and sets a boolean valid on two branches before returning it. The parser pulls messageType, flags, packetLength and each payload byte with remaining.remove(0) wrapped in a Number cast and byteValue(), and copies index into a position alias it never needs.

None of this is a bug. It is noise that hides what the code does. Enhanced for loops over payload and crcBytes express the intent directly. The boolean expression can be returned as it stands. remaining is probably a list of Byte, so remove(0) unboxes straight to byte without the Number detour. I will confirm its declared element type before dropping the casts. The super() call in the constructor does nothing and can go. I am not changing the structure of the parse loop over the IntRange, only its body. Rewriting that loop is a separate decision, and here I want the behaviour to stay identical.

Edge cases are where a behaviour change could slip in. With an empty payload, the for-each adds nothing, just as the counted loop did. In the parser, a packetLength of zero gives a range from 0 until 0, so the loop condition fails before the body runs. That does not change. The length mask with 255 stays, so lengths above 127 still size the payload correctly. The null check on signature before it is dereferenced also stays where it is. Adding a byte to transmissionData autoboxes it the same way the explicit Byte did.

A test should pin down round-trip equality. It should build a packet, take its transmission bytes, and check that the CRC tail matches Crc16.computeCrc over the header and payload with 25443. It should also parse those bytes back and compare type, flags and payload. Cases for a zero-length payload, for a payload longer than 127 bytes, and for verifySignature returning true on a good CRC and false on a flipped byte would cover the branches I am simplifying.